The back action in FirstCoinActionListener pops the first-coin progress screen through an opaque helper, com.google.accompanist.systemuicontroller.c.p, whose name tells a reader nothing. Back navigation should read as ordinary Navigation-component back-stack handling, so it is clear and matches the other fragments being updated the same way.

When the action is 1 (back), the listener records a "Back" card click with an empty from-screen. It then calls c.p(fragment, ViewIds.firstCoinProgressV2Fragment, true). From its arguments, that helper probably finds the fragment's NavController and pops back to the given destination, with the destination itself included. The name c.p hides all of that. The same helper family, c.o for a plain pop and c.p for a pop to a destination, is used in many other fragments, and they are all moving to the navigation-fragment extension. I will call fragment.findNavController().popBackStack(ViewIds.firstCoinProgressV2Fragment, true) directly and add the import.

The argument order and the inclusive flag stay the same. The tracking call still runs before the pop, and the early return stays in place. If the destination is not on the back stack, popBackStack returns false and nothing pops. Whether c.p did the same still needs a look. A test should check that a back action records the click first and then pops to firstCoinProgressV2Fragment, inclusive.